The DAO for user audit option/question/topic map records loses or corrupts data. Updates do not change the option map rows they are meant to change. Inserted rows store the wrong value in `qserverid`. When records are read back, the server-updated date is never filled in. Several query methods also leave their cursors open, which leaks resources over repeated syncs. Updates should hit the right table, inserts should store the question server ID, reads should return every server audit field, and the query methods that currently leave cursors open should close them. Sync and reporting depend on these records being accurate.

This class reads and writes rows of the user audit option/question/topic map. Four separate defects in it together explain why these records come back wrong.

The update method passes `TABLE_USER_AUDIT_QUESTION_TOPIC_MAP` to `db.update`. That name suggests the question/topic map table rather than the option variant this class manages. It probably points at a different table, so the update either touches the wrong rows or matches nothing, and `count` reflects that. I still need to check what that constant resolves to and whether any other method here uses it in the same way. The intended table is `dss_user_audit_option_question_topic_map`. I'll write that name directly in the update call. Repointing the shared constant could break whatever else relies on it, and I don't yet know whether a dedicated constant for this table exists. The `SQLiteException` handling around the call stays as it is.

In the insert path, `qserverid` is filled from `record.getServerID()`, which is the record's own server ID, not the question's. The model has a separate `getqServerID()` accessor. Using it makes the stored column match its name and the value the rest of the code expects to join on.

Four read methods have the same copy-paste slip. After setting `serverCreated_date`, they call `setServerUpdatedBy` a second time with `serverUpdated_by`, where they should call `setServerUpdatedDate` with `serverUpdated_date`. Because of this, the server-updated date is always left unset on records read through these paths. `serverUpdatedBy` is merely written twice with the same value, so fixing the line loses nothing. I'll correct it in each reader that carries the duplicate. Each of those readers already asks the cursor for `serverCreated_date` by name, so I'm assuming the `serverUpdated_date` column exists in the same table. That is worth a quick look at the schema before relying on it.

Several query methods also return without closing their cursors: the single-record lookups, the row-count method, and the list-returning reader. I'll call `cursor.close()` just before each return, after the `moveToFirst`/`moveToNext` loop or the count branch. Placed there, the close runs whether or not the result was empty, because it sits outside the `if` that guards iteration. In the count method it comes after `getCount()` has been read, so the printed and returned count is unaffected. Some other readers in the file probably have the same problem. I'll note them for a follow-up pass rather than widen this fix blindly.

A test should insert a record whose `qServerID` and `serverID` differ, then confirm that the `qserverid` column holds the former. It should update a row with known where-arguments and check that the option map table row changes and that the returned count is 1. It should also read records back through each fixed reader and assert that `serverUpdatedDate` equals the stored `serverUpdated_date`, while `serverUpdatedBy` still holds `serverUpdated_by`. Finally, running the lookups and the count on an empty table should return the default result and close the cursor without error.